PreLoginActivity injects its fragment dispatcher through the project-local injection.DispatchingFragmentInjector and FragmentInjector types. Other activities use different local packages, such as gc, for the same role. It should use the standard Dagger Android injector types so fragment injection is wired consistently across activities.

PreLoginActivity has an @Inject field, fragmentInjector, of type injection.DispatchingFragmentInjector. It returns that field from supportFragmentInjector() as an injection.FragmentInjector. Sibling activities such as ProfileScreenActivity, SessionActivity and CowinLocationActivity declare the same pair. Some import it from injection and others from gc. So one concept has several unclear local homes. I'll switch the imports to dagger.android.DispatchingAndroidInjector and dagger.android.AndroidInjector and retype the field and the override's return type. The field name and @Inject stay as they are, so the component graph still supplies it.

The override only compiles if the method it overrides, probably in BaseActivity or a HasSupportFragmentInjector-style interface, also declares AndroidInjector. That still needs a look, along with every other activity that uses this pattern. I'm keeping raw types to match the existing code. A test should confirm that fragments hosted by PreLoginActivity still receive their injected dependencies.